In the headquarters cure screen, the per-army-type sliders lose their chosen values when rows scroll out of view and are rebound. They snap back to zero and the "cure count" label shows 0, even though the selection is still remembered. The action buttons also stay disabled after a count is picked. Rows should show the stored counts, and the buttons should enable whenever any count is above zero.

When a row is bound, the code forces the seek bar to 0 and writes 0 into the right label. Only after installing the new listener does it call setRange(0, army.count). So a recycled row shows nothing selected while cureCounts still holds a value for that typeId. Worse, setRange reports the bar's old progress, so with the new listener already attached it can write a stale value into the current army's entry. To fix this I detach the listener by passing null, call setRange, then set the progress from cureCounts.get(army.typeId), and only then attach the fresh listener. The label should use the same stored count. I keep the listener being replaced on every bind, as the existing comment explains.

A separate bug is in the button-enable loop. It checks cureCounts.keyAt(i) > 0, which tests the army type id instead of the count. It needs valueAt(i).

Tests should cover three things. Scrolling a row with a nonzero count away and back keeps its progress and label. Rebinding does not change cureCounts for any type. The buttons enable only when some stored count is positive.